Phone-number helpers are scattered across several DeviceUtil classes in different packages: app.core.main.device, app.dialer.ui and app.main.dialer.util. Callers like the subscriber save button import whichever one happens to be nearby. There should be a single shared place for number normalization, so every caller gets the same behavior and the duplicate classes can go.

The subscriber save listener checks that the dialed number is not a "*22*…*1#" feature code, or is one whose part after the first four characters is at most 3 long. It then validates the number and compares the result of DeviceUtil.normalizeNumber against UserSession.getUserNumber(). Before handing off to SubscriberCheckRunnable through Executor.ex, it normalizes with the country code using normalizeNumberCached. Both normalization calls come from app.core.main.device.DeviceUtil, as in the call button listener, while the chat holders and signup use DeviceUtil classes from other packages. So the same operation may resolve to different implementations.

I'm pointing this file at app.dialer.ui.AppUtils and keeping the call shapes unchanged, so the logic and guards stay as they are. The call button listener does the same check and has to move in step; otherwise the two buttons could disagree about what counts as the user's own number. Other callers move too: signup, recharge, the chat views and the member dialog. A test should pin down that normalizeNumber and normalizeNumberCached give the same results for local, plus-prefixed and feature-code inputs as before. The self-number rejection should also still hold.